The base write-journal activity is hard to read because of poorly chosen names. A protected field called getJournalContent looks like a getter but holds the journal text the server last returned. Several locals are named format1, format2, textColorElement1 and textColorElement2. In the node label, a string called split holds the joined text. Please rename these so each name says what it holds. Behaviour must not change. The subclass that compares the editor text against the loaded journal must keep working with the renamed field. This is part of a wider naming cleanup across the assistant screens.

The base activity keeps a nullable protected String named getJournalContent. After loading, it is assigned from logCount, and a comment there says the raw value may be null while the text field shows an empty string. The "get" prefix makes it read like an accessor method, which is misleading for a plain field. The subclass WriteJournalActivity reads it in its back-press check. That check requires the editor to be non-empty, the field to be non-null, and the field to differ from the editor text before it asks whether to save. So the rename to journalContent has to reach that subclass condition too, or compilation breaks. I'll look for any other subclasses of BaseWriteJournalActivity that touch the field. I'm renaming rather than adding a real getter so the field stays directly readable, as the subclass already uses it. A getter would widen the change without making anything clearer.

In the header binding, the two String.format results are called format1 and format2. One is the "今日客人" line, set directly on tvTodayCustomer1. The other is the "本月客人" line, wrapped in a SpannableString that colours indexes 0 to 5 with COLOR_1. I'll call them todayGuestText and monthGuestText. The span bounds and the comment explaining them only depend on the text's content, so they stay as they are.

In the customer-analysis row, the two ColorBlock elements built from the customer name (COLOR_2) and the employee name in brackets (COLOR_1) become nameElement and jobElement. They are passed to TextViewUtil.textColorMultiform in the same order, so the rendering is identical.

In refreshNodeText, the variable split holds either the "请选择节点" prompt or the selected titles joined with SPLIT_CHAR and the trailing separator trimmed. The name clashes in meaning with SPLIT_CHAR itself, so I'll call it nodeText. The logic stays the same. The substring removes one character, which matches a single-character separator, and it only runs when selectItemList is non-empty, so an empty selection still shows the prompt. I won't rewrite the loop with a joiner here. That would mix a behavioural rewrite into a rename and put the edge case of the trimmed last separator at risk.

The same cleanup touches other screens. Magic request, result and extra values are being replaced with named constants in the home activity, the write-journal activity and the journal fragment, and numbered intent locals get meaningful names. Nothing in this file depends on those, beyond the subclass needing the renamed field.

Everything here is a rename, so tests should confirm behaviour is unchanged rather than check anything new. The back-press dialog should appear only when the editor has non-blank text, the loaded journal content is non-null, and the two differ. The node label should read "节点:请选择节点" with no selection and list titles without a trailing separator otherwise. The month-guest line should keep its first five characters in the lighter colour.